The profile screen can only change the display name and avatar. The handle and bio the relay supports are always sent as empty, so users cannot set or edit them. There is also no way to sign out. Leaving means deleting the account. The repository should save a handle and bio along with the name, with the relay's rejection of a bad or taken handle coming back as an error. It should also offer a sign-out that ends the relay session and forgets the account on this device.

Right now completeOrUpdateMyProfile calls apiClient.updateMyProfile with the trimmed name, null for handle and bio, the uploaded avatar id, and null for the last argument. So the handle and bio can never be set from the app. I'll add handle and bio parameters that default to null and pass them straight through. Existing callers keep working, and the relay stays the one that validates and rejects handles. A rejection already surfaces as a failed Result through getOrThrow inside runCatching. SaveProfileAction and InboxViewModel's saveMyProfile need to pass the new fields. The action can take accountId from selfProfile.

For sign-out, deleteAccountPermanently already does the local teardown after apiClient.deleteAccount(). That means closing the socket with 1000, nulling it, releasing the ratchet sessions in threadSessionIds, and then wiping the store and the flows. Copying that block would let the two paths drift apart. Instead I'll move it into a private forgetAccount() and have both deleteAccountPermanently and a new signOut() call it after their API call. I'm assuming apiClient.signOut drops the tokens even when the relay can't be reached, so the local wipe always runs; that still needs a check in the client. A test should check three things. A saved handle and bio show up in selfProfile. A taken handle gives a failure and leaves the old handle in place. After signOut, the session is gone on the relay and the local state is cleared.